The wallpaper preview screen does not compile. Its base activity is not resolved, and the video check on the wallpaper model is written as a property access. The screen needs to build again so wallpapers show and video wallpapers keep playing in preview.

WallpaperPreviewActivity extends BaseActivity<ActivityPreviewWallpaperBinding>, but BaseActivity is not imported. The class now lives in the ui.common.base package, so the name does not resolve. The detail and save-success screens are being moved onto the same generic BaseActivity, so importing it here follows the pattern used across the wallpaper screens. It is better than switching this screen to a different base class. The preview also reads isVideo on WallpaperItemModel as a property in two places: where it shows playerView and starts playback, and inside playVideo. It is probably a function on the model now, so both checks need to become isVideo() calls.

The logic itself stays the same. Video items make playerView visible and call playVideo, and playVideo still only runs for the current wallpaper when it is a video. I still need to look for other callers that read isVideo as a property. A test should check that a video item shows the player and starts playback, and that a still image never does.